Calling connect again on a VideoNet client while an earlier connection is still open loses the new connection. The earlier connection's reader or writer thread fails once that connection goes away, and the client then reports "broken". It also closes the socket and clears the queue that now belong to the new connection, so incoming frames never arrive and isConnect turns false. Reconnecting should leave only the new connection running. Listeners should see a second success and no broken event, and frames sent by the new peer should reach the client.

Reader and Writer are inner runnables that read the outer socket, readQueue and sendQueue fields each time they use them. When connect runs a second time it probably closes the old socket and swaps in a new socket and new queues. The old Reader then gets an IOException from its blocked readInt and calls broken(), which sets type to BROKEN because run is still true. Its finally block then closes whatever socket the field points to now, which is the new one. It also clears the current readQueue. The Writer has the same problem.

My fix is for each runnable to capture the socket and queue that exist when it is constructed, in final fields. It then closes and clears only those. I could instead have connect stop the old threads, for example by toggling run, but run is shared, and the new threads need it to be true. A per-thread owned socket is simpler. Both loops also stop once their own socket is closed. On an exception, a thread calls broken() only if its own socket is not closed, because a socket we closed on purpose is not a failure. That check and broken() both lock the VideoNet instance, so the decision and the state change happen together. Whether connect should hold the same lock still needs a look. run becomes volatile because several threads read it.

The test should connect, wait for success, and connect again while the first reader is still running. It then accepts the second peer and sends one frame from it. It should assert that the frame arrives, that isConnect is true, and that the events are exactly success, success with no broken. The existing test where the server drops the connection must still report success then broken. That protects the real-failure path, where the socket is not closed yet.